The quick-settings toggle state uses misleading field names. On TabState, `count` is not a count: it is the toggle's current state (0 off, 1 on, 2 in transition; for brightness 0 automatic, then low, middle, high). `indices` is not a list of indices: it holds the icon resources for each of those states. Anyone reading ContentSetting, SettingReceiver or ShortCutAdapter has to decode this before they can follow the code. I want these names to say what they hold, in the code and in the comments that describe them. Behaviour must not change.

Today each TabState in the settings page has two fields that drive its icon. `count` is the current state of the toggle and `indices` is the array of icon resources for it. ContentSetting fills `indices` from ICONS in its constructor loop. updateState then works out each state from WifiManager, DeviceUtils, AudioManager, the airplane_mode_on setting and BluetoothAdapter, and passes it to `setCount`. `setCount` stores the value and sets the child view's icon to `indices[count]`. onItemTap reads `count == 0` as "off", and for brightness it moves to `(count + 1) % BRIGHTNESS.length`.

None of this is counting. The value is a state selector, and the array is a table of icons. The names come close to lying: `indices` suggests positions, not drawable resource ids. The class comment even has to explain that "count" picks an icon "from indices". I am going with `status` and `icons`. `status` fits both uses: the three-way on/off/changing state of the toggles and the four brightness levels. I thought about `state`, but it collides with the `TabState state` local variables used everywhere, so `state.state` would read badly. `level` only fits brightness. `icons` matches the ICONS constant it is assigned from.

This is a pure rename, so every reader and writer of the two fields has to move together. TabState sits in the leftbar package with package-private fields. Its users are ContentSetting, SettingReceiver and ShortCutAdapter. SettingReceiver writes the field in the Wi-Fi, Bluetooth and airplane branches and reads it back to set the icon. ShortCutAdapter reads both fields when it binds a view. The rest of SettingReceiver past the airplane branch, and SettingObserver, which the class comment says keeps the page live, probably touch the fields too and still need a look. The compiler will flag anything I miss, since the old names will no longer exist. I will rename the private helper `setCount` to `setStatus` as well. The static `updateSetting(this, ...)` call goes through it for brightness, so its `setting.setCount(1, level)` becomes `setStatus` too.

The comments need the same care, because that is the point of the change. The class comment, the ShortCutAdapter remark that the value must be a valid index into the icon array and may be 0, 1 or 2 from SettingReceiver, and the SettingReceiver notes should all use the new words. The receiver notes cover the slot layout, the Wi-Fi extra defaulting to 0 and giving 2, and the Bluetooth default matching no state. Their meaning stays exactly as it is. I will only swap the names and leave the described behaviour alone.

Edge cases are the ones the code already has, and they must stay untouched. A Bluetooth broadcast with no state extra leaves the status unchanged but still sets the icon again. A missing Wi-Fi extra maps to WIFI_STATE_DISABLING and gives 2. Brightness cycles modulo BRIGHTNESS.length. The value indexes `icons`, so the bounds depend on each ICONS row being long enough. I am not changing any of that. TabState extends LeftbarItem, so I should check that LeftbarItem does not already declare a `status` or `icons` field that the new names would hide.

A test should pin down that behaviour is identical after the rename. Each Wi-Fi and Bluetooth broadcast state should still give the same icon. An airplane broadcast should still give 1 or 0. Tapping brightness from the last level should wrap to 0. An adapter bind should still show `icons[status]`. Beyond that, a clean compile with no remaining references to `count` or `indices` on TabState is the main check.